On the Ideas page, the horizontal row of recommended idea videos never starts playback: the videos sit still even when the row is on screen. The first recommended video should autoplay when the row is visible, so the feed feels alive as the design intends.

Right now HorizontalRecommendIdeaVideoWrapperViewHolder sets up the inner horizontal list, its decoration and the adapter once per holder. It then calls fragment.checkIfFragmentAttached with an empty callback. Nothing ever connects the list to a playback manager. The adapter never receives a Kohii instance, so its video items have nothing to bind players through, and no PlayerView gets a player. That is why nothing plays.

Inside the attached check, I'll get Kohii for the context and register the holder's fragment. Then I'll add binding.layoutHorizontalView as a bucket, and only after that hand the instance to the adapter through setKohii. The order matters because items must not bind before their bucket exists. Keeping this inside the attached check avoids touching a detached fragment. I still need to confirm that setKohii exists on the adapter and that its items bind to R.id.pv_video.

A UI test should scroll the Ideas feed until the "Three steps to a tidy shelf" item is present. It should then find that item's PlayerView and wait until its player has playWhenReady set to true.